The click-dispatch code in ItemTestingLocationInfoBindingImpl is hard to read and review. In each branch the local copy of the view model has an arbitrary number attached (viewModel1, viewModel2, viewModel3, viewModel5), and the null-check flag is named after a method call such as showDropDown or onSetImageClick, even though it only records whether the view model is non-null. I want every branch to use the same plain, accurate names while keeping exactly the same behaviour, so this file matches the naming cleanup in the neighbouring binding classes and diffs of these files stop churning over meaningless suffixes.

Right now, the switch over the click source id has four branches, for ids 5, 4, 3 and 2. Each one takes a local snapshot of mViewModel, keeps a boolean that holds whether that snapshot is non-null, and, only if it is, calls one method on it. Ids 5 and 4 both call showDropDown, id 3 calls onDeleteImageClick, and id 2 calls onSetImageClick. The logic is fine. The problem is only in the names. The snapshots are called viewModel3, viewModel2, viewModel1 and viewModel5, and those numbers match neither the case labels nor any order. The booleans are called viewModelShowDropDownJavaLangObjectNull, viewModelShowDropDownJavaLangObjectNull1, viewModelOnDeleteImageClickJavaLangObjectNull and viewModelOnSetImageClickJavaLangObjectNull. That suggests they test something about the method, when each one is simply "viewModel != null", as the comment above it already says.

The suffixes are probably there to keep the names apart across branches. They are not needed for that, because every case body sits inside its own braces, so each one is a separate block scope. A local called viewModel in case 5 cannot clash with a local of the same name in case 4. Given that, I'll use viewModel and viewModelJavaLangObjectNull in all four branches. The boolean name then matches what it holds and its existing comment, and the branches read as the same pattern, differing only in the method they call.

I considered the other way round: keep distinct names but make them accurate, for example by tying each to its case label. That still leaves four spellings for one idea. It also goes against what the neighbouring binding classes are moving to: plain names without numeric suffixes, such as viewModelTimeSpent, viewModelDate and viewModelOnOk. The "JavaLangObjectNull" suffix already appears in ItemTestingInfoBindingImpl as viewModelJavaLangObjectNull for a check on viewModel itself, so reusing that name here keeps the files consistent.

The one scoping risk is an enclosing local or parameter named viewModel in the dispatch method. Java rejects a block local that redeclares a local or parameter still in scope, so that would fail to compile rather than behave differently. That still needs a look before I rename. The field is mViewModel, so there is no field to shadow. Inside each branch, the declaration order of the snapshot and the boolean stays as it is, including case 2, where the boolean is declared first. The snapshot is still read into a local before the null check, so every call still goes through the same captured reference.

No other part of this file needs to change for the rename to hold, because these names are local to their blocks. The sibling binding classes get the same cleanup separately, and a few of them also relax the DataBindingComponent constructor parameter to @Nullable. Whether this class's constructor should follow needs its own check and is not part of this edit.

A test should pin the dispatch behaviour and not the names. Clicking with source id 2 invokes onSetImageClick, id 3 invokes onDeleteImageClick, and ids 4 and 5 both invoke showDropDown. With mViewModel set to null, none of the four ids calls anything or throws. A clean compile confirms that the shared names across case blocks don't collide.